The "hide the loading layout" message is a bare 2004, typed separately in several screens' handlers and in their cancelProgress callbacks. Nothing ties the sender to the receiver. Give this message a single shared name, like the other message IDs already in Constants, so it can't silently drift out of sync.

Right now cancelProgress posts an empty message with what 2004 to mHandler. The handler's switch has a matching case 2004 that sets mLayoutLoading to GONE. Next to it sits case Constants.MSG_ID_DISMISS_DIALOG, which already uses a named constant. The same literal pairing appears in CollectionFragment, RecordFragment, ProductDetailStyleTwoUI and ProductDetailStyleThreeUI. If anyone edits the number on one side, or reuses 2004 for something else, the loading view stays up and nobody notices. So I'm adding MSG_ID_HIDE_PROGRESS_LAYOUT to Constants and using it at both ends in every one of these classes. A per-class private constant would only make five copies of the same number.

I'm leaving the neighbouring 2005 toast message as a literal for now. I still need to check that the value I give the new constant doesn't clash with an existing ID in Constants. If it does, a handler would match the wrong case. Behaviour shouldn't change: a test that fires cancelProgress should still hide mLayoutLoading.